RateLimiter.enqueueReport takes a project-local CompletionSource. The rest of the report path works with the Play services Tasks API: report callbacks settle a TaskCompletionSource, and reports carry a CrashlyticsReport. The completion handle should be the real TaskCompletionSource, so callers and callbacks share one type without adapting it.

Right now enqueueReport(ReportWithSession, CompletionSource) takes a local completion type, while the code around it is moving to the real APIs. The upload callback holds a com.google.android.gms.tasks.TaskCompletionSource and calls trySetException or trySetResult on it. ReportWithSession now wraps a CrashlyticsReport. awaitFirst builds a TaskCompletionSource from a CancellationTokenSource token. A parameter of the old type would force a wrapper or cast between enqueueReport and that callback. The simplest fix is to change the parameter type and add the import, leaving the method body alone.

The body still hands the report to the sender at HIGHEST priority and casts the sender to ReportSenderImpl, so the ClassCastException noted in the doc comment stays. I need to check every caller of enqueueReport and any place that creates a CompletionSource, and probably retire the old type once nothing uses it. A test should check that a successful schedule sets the task's result to the same ReportWithSession, and that a scheduling error fails the task with that exception.